The glitch post effect's uniform update stores the entity intensity in a terse temporary named `eff`. This sits alongside a general readability cleanup that gives short local names in the entity mask code descriptive names. The post effect should read the same way, with identical behaviour.

Right now the update method computes a local `eff`. It is EntityMaskRenderer.getMaxIntensity() when EntityMaskRenderer.isEnabled() is true, and 0.0F otherwise. That value then goes to PostEffectHandler.updateUniform_post as "EntityIntensity". The name `eff` says nothing, and the local is used only once. So I inline the conditional straight into the updateUniform_post call instead of renaming it. That matches the "Intensity" line just above, which already passes its conditional inline. In EntityMaskRenderer I am giving the other cryptic locals longer names (`s`, `b`, `prim`, `pt`, `f`, `v`).

Behaviour must stay identical. The same two calls are evaluated in the same order. The uniform gets the same value. tickHurtDecay() still runs after the uniform update. No edge case changes, since the disabled path still writes 0.0F. A test only needs to confirm that "EntityIntensity" receives the max intensity when the mask renderer is enabled and zero when it is disabled.